On the chip alignment map, pressing the mouse on a chamber and then dragging the pointer off the chip before letting go still moves the stage, as if the user had clicked that chamber. Someone who changes their mind mid-press and drags away expects nothing to happen, and an unexpected servo move during alignment is costly. Releasing away from where you pressed should cancel the action. The hover display should also follow the pointer while a button is held. I also want an automated check in the running-program alignment tests that covers this drag-away case.

In ChipMapView every hit test reads the stored mouseLocation rather than the press or release event's own position. Only the mouse-moved handler updates that point: it stores X and Y, adds 5 px to Y, and repaints. JavaFX sends MOUSE_DRAGGED, not MOUSE_MOVED, while a button is held. So after a press the stored point freezes at the press location. When the user drags to an empty corner and releases, the release hit test still sees the chamber they pressed on. The press-and-release pair then probably looks like a normal click on that chamber, and the stage moves.

The smallest fix is to feed drag events through the same handler, with setOnMouseDragged(getOnMouseMoved()). That keeps the 5 px offset and the repaint in one place, so hover highlighting follows the pointer during a drag and release sees where the pointer really is. I could instead make the press and release handlers read e.getX() and e.getY() directly. But then I would have to reapply the offset in several places, and that would change how every other hit test behaves, not just this drag case. I also need to update the comment above the moved handler so it says the stored point tracks both moved and dragged locations. Dragging off and back onto the same chamber before release would still count as a click on it. That matches normal click behaviour.

The test goes into ChipAlignmentTest at order 5, before the order-6 test that leaves the servos unresponsive. It first waits until the model reports nothing moving and the servos are not busy, then records the x position. On the FX thread it fires a move and a press at the left chamber (75,170), then a drag and a release at the top right (240,20). A small helper converts map-local coordinates to scene coordinates and builds primary-button mouse events, with the primary button held for press and drag only.

After a short pause the test asserts that x is unchanged within 0.002. That pins down the exact regression: before the handler change, the release would register on the chamber and x would shift.